The inventory report truncates fractional stock in its footer totals. If an article has a non-integer stock such as 4.5 cartons, the per-unit total shows 4 instead of 4.50, so the totals don't match the rows above them. The totals should keep fractional quantities for both current and end-of-round stock.

The report builder adds each row's stock into the per-unit running total `_tot`, which is a float. But it reads the value with `_tmp.GetInt("giacenza")`, or `GetInt("giacenza_finale")` when `_finegiro` is set. The existing comment admits that this drops the fractional part. The same pattern sits in two places: the block that compares `_arrd` against `_arra`, and the block that keys on `_tmp.GetString("unita")`. I'll switch all four reads to `GetDouble`. I'll keep the float accumulator and the existing NumberFormat2 output rather than reworking the loop, and I'll drop the now-wrong comment. The rows themselves probably already format stock as a decimal, but I still need to check that the row columns print 4.50 and the difference as 3.50.

The print test in PrintsTest should pin this down. After `stock("")`, it sets B2's `giacenza` to 4.5 in the database. It then expects the B2 row to read "CT 8.00 3.50 4.50" and the footer to read "TOTALI :  CT : 4.50  -  PZ : 40.00". That covers a fractional unit total alongside the integer PZ total. The end-of-round path uses the same fix but is not exercised by this test.